The red-point store's `contains2(label)` check reads as "does this key exist". It actually returns true only when a known label's point is currently showing. Callers deciding whether to show or clear badges are easy to misread. The query needs a name that says it reports visibility, and that name has to be consistent everywhere it is called.

In `RedPointManager`, `contains2` looks up the channel for the label and returns true only if the channel exists, holds a point for that label, and that point's `isShow()` is true. So an entry that exists but is hidden reports false, which is not what "contains" suggests. In this controller, two places depend on it. One is the follow-page check that removes "main_follow" and reloads with reason "red_point". The other is the wallet visibility flag `walletShow` for "main_wallet". Both really mean "is the red point showing".

I'll rename the method to `isShowing` rather than change its logic, so no behaviour moves. Because it is declared on the `KeyValueStore` interface, every caller has to be updated together or the build fails. Besides this file, those callers include the record tab, notice fragment and activity, hint controller, analytics and the notice test. `remove2` and `get2` keep their names for now. Existing tests, such as the `waitFor` in `NoticeActivityTest`, should pass unchanged apart from the new name.